The main screen has fallen out of step with the helpers it relies on. Several of them have been renamed or reshaped elsewhere: DAO queries, the TMDB URL builder, the AList token refresh, the version-check and widget-update routines. The activity still calls them by their old names, so it no longer builds. The TMDB detail lookup during collection grouping should use the shared video-detail HTTP setup instead of building its own per-provider request. Fragments also need two things from the activity: a full logout that returns to the login screen, and a way to map a bottom-navigation item to its page index.

Right now `MainActivity` calls names that no longer exist in the rest of the project. In the post-login path it launches `aListRefreshToken`, `updatedDeskTop` and `onCreateTask`. The permission result branch launches `permissionResultTask`. `checkVersion` hands a `VersionCheckCallback` to `getWithTokenAsync`. The collection-grouping routine counts movies with `getMovieDataCount()`. The token refresh now lives as `refreshAListTokens(activity)`. Related DAOs have moved to names like `allSources()` and `findSourceByName()`, and the movie DAO probably follows with `movieCount()`. Every one of these call sites needs to point at the current name. None of them should change what it does.

Some of the replacements are not plain renames. The desk-top widget update is now an object built from the activity and the widget ids, and it is invoked with the launching coroutine scope, so that call becomes `MainActivityUpdatedDeskTop1(this@MainActivity, appWidgetIds)(this)`. I keep reading the widget ids once, before the launch, as the comment there says. The version-check callback becomes `MainActivityVersionCheck1`, and it still receives `type`, the activity and `packageInfo` unchanged, so I update the comment to match. The `onCreate` path and the granted-permission path both end up running `updateMovieDetail`. I use that single routine rather than keeping two near-identical task functions.

In the collection-grouping loop, the TMDB detail request is built from `Api.getTmdbMovieInfoUrl(movie.provider, movie.videoId)`. It sets its own `Authorization: Bearer` header from `movie.provider.token` and runs on `quickOkHttpClient`. The URL builder is now `Api.tmdbMovieUrl(videoId)` and takes no provider. I send the request through `OkHttpUtilForVideoDetail.getClient()`, so authorization comes from one place and not from each movie's provider. That client probably attaches the TMDB credentials itself, but I still need to confirm it does. Otherwise the detail lookup would fail quietly, and every movie would simply go ungrouped. Failures keep going through the existing try/catch, and a null body still throws into that catch. The 500-row paging and the `collectionId == videoId` condition stay as they are.

For the fragments I add two small helpers instead of having each fragment do the work. `advancedLogout()` sets `MyApplication.instance.isLoggedIn` to false and blanks the account, password, token and username settings. It then opens the login view and finishes the activity, so the user cannot back-navigate into a logged-out main screen. `getMenuItemPosition` walks the `NavigationBarView` menu and returns the index of the item with the given id. That index is also its page index. If the id is not found it returns 0, so a stale or unknown id lands on the first page and does not crash the pager. This needs the `NavigationBarView` and `OkHttpUtilForVideoDetail` imports.

Other files are changing in step, for example the AliYun tool, `VideoDataService` and `SystemTool`. The build only comes back once all of them agree on the new names. I should look through any remaining callers of the old DAO and `Api` names that I have not touched yet.

Tests should pin down a few things. A logout leaves `isLoggedIn` false and the four preference keys empty. `getMenuItemPosition` returns the correct index for every menu item and 0 for an unknown id. A TMDB detail call made during grouping reaches the TMDB movie URL with valid credentials even though the activity no longer sets the header. A failed or empty response leaves grouping to carry on with the next movie.